The social agents (share, login and the like) never see the game activity's lifecycle. The initializer passes create, resume, pause, new-intent and activity-result events to the pay channels and the registered analytics plug-ins, but the social side gets none of them. Any flow that needs an activity result or a new intent, such as returning from a share or login screen, is silently lost. The social agents should receive the same lifecycle events as the other SDKs.

Right now SdkInitializer forwards each lifecycle hook to PayManager, and for create, resume and pause it also calls ServiceRegistry.pluginRegistry when that is non-null. handleNewIntent and handleActivityResult only reach PayManager. SocialManager already has activity-facing entry points (activityOnCreate, activityOnResume, activityOnPause, activityOnNewIntent, activityOnActivityResult), but nothing in this path calls them. That is probably why callbacks from third-party social screens never arrive.

I'll add a SocialManager.getInstance() call at the end of each of the five methods, after the existing pay and plugin calls. The order stays as it is for the current consumers, and social runs last. I could register the social agents with pluginRegistry, but that registry is nullable, it does not cover new intents or results here, and it is meant for analytics. Calling SocialManager directly keeps delivery unconditional. Unlike pluginRegistry, SocialManager is used without a null guard, so I should check that getInstance() never returns null and works before social init has finished. New-intent and result calls also pass the activity, which PayManager's new-intent call does not take. The comment on the class needs updating to mention the social agents. A test should check that each of the five entry points reaches SocialManager once with the same arguments, including when pluginRegistry is null, and that PayManager still receives its calls.